The wait-dialog title for meal plan creation still reads its style and color from the old `LocalTypography`/`LocalColorScheme` locals. The rest of the wait dialog is moving to the new theme API. This title should use the new theme too, so its look stays consistent and it keeps compiling.

Right now `waitDialogContent` in `WaitDialogComposables` takes its title style from `LocalTypography.current.body2SemiBold` and its color from `LocalColorScheme.current.black.primary`. The theme layer is being reworked. The dialog around it is switching to palette-based accessors such as `palette.textPrimary` and `palette.textSecondary`. Its imports and base-dialog arguments are also changing. The composition locals this title uses probably have new names, `LocalUMTypography` and `LocalUMColorScheme`. The black group in the new scheme seems to expose shade names like `black80` rather than `primary`.

I'll point the imports and the two lookups at the new locals. I'll keep `body2SemiBold`, which still exists under the new typography name. For the color I'll use `black.black80` as the closest match to the old primary black. That is a visual choice worth checking against the design. The new locals need to be provided wherever this content is composed, probably by `UniwellThemeContainer`. A screenshot or UI test should confirm the title's style and color.